The calculator fragments set their label text through an unclearly named helper, `androidx.activity.f_2.x`, with no hint of what it does. Readers cannot tell from the call site that it renders a symbol resource as HTML into a label. The helper needs a descriptive name so that label setup in `onViewCreated` reads clearly.

In `ImpulseFragment.onViewCreated`, each of `impulseView`, `forceView` and `timeView` gets its text from `androidx.activity.f_2.x(getResources(), modeSymbols[i], view)`. The name `f_2.x` says nothing. I'm renaming the holder and method to `Labels.setHtml`, which states the intent: turn a symbol string resource into styled label text. The argument order and the indexes 0 to 2 stay the same. The hint setup through `getString(modeNames[i])` is left alone, so behaviour does not change. I'm keeping it a static helper rather than inlining the HTML parsing into every fragment, because many fragments share it.

The rename reaches every caller. Torque, SpeedAverage, CentripetalAcceleration, ResistanceSerie, Lever, ElectricWork and others all use it. They have to move in step or the build breaks. In a few of those files, a second helper, `f_2.q(context, msg)`, only builds the exception message in `onAttach`. Plain concatenation, `context + msg`, reads better there. This fragment's own `onAttach` still needs a check for that. A test should confirm the labels still render their HTML symbols, such as sub- and superscripts, after view creation.